The audio player list adapter relies on small collection and null-check helpers from several home-grown packages, such as app.collections and collections. The project keeps multiple separate ListUtils classes in different packages that all do the same thing. This makes the code harder to read and easy to misuse, because the helpers take their arguments in an unusual order. The adapter, and the other classes that share these helpers, should use the Kotlin standard library's own equivalents. Index lookups, list copies and parameter null checks must behave exactly as they do today.

Today the adapter imports Intrinsics from app.collections and ListUtils from collections. It uses ListUtils.toList to turn the filtered ArrayList into the returned list. It uses ListUtils.getOrNull(i10, this.items) in three places: when binding a row, when setting the check button's selected state in selection mode, and in isItemPlaying. isItemPlaying relies on a null result to return false for an out-of-range index. Other classes elsewhere use their own copies of ListUtils, in packages such as od, lists and app.util, and one of them calls an Intrinsics.f that is really a parameter null check. The duplication is the real problem. Every copy has to be trusted separately, and the index-first argument order is the reverse of the library's.

I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt rather than keeping one local helper and deleting the others. The standard library is already what these helpers wrap in spirit, and it is the form every reader knows. The risky part is the argument order. CollectionsKt.getOrNull takes the list first and the index second, so every call must become getOrNull(this.items, i10). I need to check each one carefully, because a swapped int and list would not compile, but a mix-up elsewhere could. toList maps directly. The firstOrNull call sites elsewhere keep their single argument.

The same swap has to happen in the sibling files. These include AudioPlayEventListener, AudioPlayingSllder, AppVersion, BookmarkRecyclerView, PDFFilesNavigationLayout and CopyrightRegistry. Where Intrinsics.f is used it becomes checkNotNullParameter, and ObjectRef moves to Ref.ObjectRef. After that, the old helper classes probably have no users left, but I should search before removing them. Tests should pin down these behaviours: isItemPlaying returns false for negative and too-large indices, a bound row at a valid position picks up the right fileKey, selection state follows selectedPaths, and the filtered list still holds exactly the matching recordings.